The DAV cancel endpoint in the AI API fails with a raw parsing error when it receives a code that isn't numeric. It should instead answer with the normal "DAV … não encontrada" message, the same one it gives for an unknown numeric code, so callers get a readable reply rather than an exception.

At the moment excluirDav calls Long.parseLong(codigo) directly on the request parameter and passes the result to DavRN.buscarPorCodigoLong. The parameter is a free-form String, probably coming from an assistant, so text like "abc" or an empty value makes parseLong throw NumberFormatException before the null check ever runs. That check already returns "DAV " + codigo + " não encontrada". The simplest fix is to treat a non-numeric code the same as a lookup that found nothing. Guarding the call with Util.isInteger and falling back to null sends the request down that existing path, so I don't need a second message or a try/catch around parseLong. I'm doing this in the same spirit as the null guards that are going into other controllers for unknown codes.

One caveat is that I haven't confirmed what Util.isInteger accepts. I need to check how it handles null or blank input, signs, and values larger than an int but still valid as a long. If it rejects values that fit a long, those codes would wrongly come back as not found. Tests should cover a non-numeric code and an empty code, both expecting the not-found message, and a valid numeric code that still reaches the DAV.